The streaming download that caches audio to a local file misbehaves in several ways. When the cache file fails for a reason other than a full disk, the task ends silently instead of reporting a network error. When a download that started at a nonzero offset drops and retries, it re-probes from scratch and then resumes at the wrong position. The Accept header is sent under a malformed name. A short probe response can crash the frame-sync scan. The cache file is never closed. Downloads should resume correctly, fail visibly and not leak file handles.

The first problem is the IOException handler around the cache file. Its comment says a "No space left" message leads to onNoSpaceError instead of a network error. Only the no-space case sets a flag, though, so every other IOException returns null with neither flag set. The caller probably decides what to report from isNoSpaceLeftError and isNetworkError, which would leave the user with no feedback at all. I'll add an else branch that sets isNetworkError, so the comment's promise holds. I should check that the post-execute path reacts to that flag the way I expect.

The resume logic is the main issue. When startingByte is nonzero, every pass through the do/while sends the probing Range of bytes 1024-1088, because the condition only checks startingByte. A retry after a dropped connection therefore probes again instead of taking the "bytes=(total + 1024)-" branch. Once probing has run, contentLength has a value. It is probably zero before that, which I should confirm where it is declared. Gating the probe on contentLength == 0 means later retries fall through to the resume branch. For that branch to be right, total has to mean what the comment says: the content bytes past the skipped 1024. After the probe and the second request from startingByte + 1024, total only reflects the probe block. So right after the adjustment to contentLength, I'll add startingByte - oneBlock.size() to total. I'll also reword the comment to match. The order matters, because contentLength uses the old total.

The header-trim scan loops headerTrim up to 63 and reads headerTrim+1. That assumes a full 64-byte block. If the server or the stream returns fewer bytes, toByteArray() is shorter and the index goes out of bounds. Bounding the loop by oneBlock.size() - 1 gives the same result for a full block: with no sync, headerTrim stops at 63 and 63 bytes are written. It stays safe for short blocks. An empty block yields a bound of -1, so the loop never runs and headerTrim is 0. That seems acceptable.

Both requests set the header "Accept:" with a trailing colon. The header name itself then contains a colon, and the server probably ignores it or rejects it. The name should simply be "Accept".

The RandomAccessFile is opened and never closed, either on the interrupt early return or when the retry loop ends. I'll add a small helper that closes it and logs any IOException rather than throwing, since nothing useful can be done at that point. I'll call it on the interrupt return and after the loop. Any other early returns inside the loop still need a look to see whether they also skip the close.

Tests should check several things. A non-space IOException on the cache file sets the network-error flag. A retry after a drop with a nonzero startingByte requests "bytes=(startingByte + 1024 + bytes written)-" and does not probe again. The Accept header name has no colon. A probe block shorter than 64 bytes does not throw. The cache file is closed after an interrupt and after normal completion.